The event callback dispatcher no longer builds. Several branches reach for members under names that the classes they use do not expose: the revamped tracker's view model (calendar, mood, notes, analytics source and bundle helpers), the top-picks fragment's binding, the deep-link info page's binding, and two callback types for pronoun and page selection. Please bring these references in line with what those classes actually offer so the module compiles again. Behaviour must not change: the same analytics events and bundle keys, the same list refresh, and the same info-page rendering and click callbacks.

The dispatcher is one large `when` on an index. Each branch casts `target` or `p1` to a concrete type and then touches that type's members. Five branches fail to resolve. The add-notes analytics branch reads `selectedCalendar`, `selectedMood`, `notesValue`, `source`, `trackerBundle()` and `moodBundle(true)` from `fragment.trackerViewModel`, and formats the date with `dateFormatter.format`. Branch 14 looks for `topPicksRecyclerView` on the library top-picks binding. The deep-link response branch drives `progressOverlay`, `bannerImage`, `subtitleText`, `bodyText` and `ctaButton` on the activity binding. Branches 23 and 24 cast to `PronounSelectedCallback` and `PageSelectedCallback`. These are the only branches I change.

The cause is plain naming drift. These classes probably expose the same things under other names. For the tracker, it looks like `calendar`, `moodState`, `moodDetailsLiveData`, `analyticsSource`, `getSelectedEmotionsBundle()` and `getActivitiesBundle(true)`, with `formatMillis` on the formatter. The binding seems to have `recyclerView`, `shimmerFrame`, `appCompatImageView`, `messageText`, `primaryText` and `actionButton`. I'll confirm each one against its declaration before relying on it. The deep-link branch also reads `payload.bannerImage` and `payload.color`. The response `Payload` data class gains those two fields, and `validDeepLink` as well, so that branch resolves too.

I could add compatibility aliases or extension properties under the old names. That would leave two names for one member and hide later drift, so I am renaming at the call sites. The `EventCallback` branches will point straight at the real members. For the pronoun and page callbacks I am dropping the two imports. The casts become plain function types, `(PronounDetails) -> Unit` and `(Int) -> Unit`, which is how the callers probably hand these in. A similar move appears in the switch dispatcher, where a named click-action type becomes `() -> Any?`.

I have to keep behaviour identical. The analytics bundle still uses the keys `calendar_date`, `mood`, `is_notes`, `source` and `is_revamp`, and the same ISO pattern string. `mood` stays 0 unless the second element of the mood pair is true. `is_notes` is still the negation of `isBlank` on the notes text. The bundles I merge need to be the emotion and activity bundles, in the same order as before. The deep-link rendering keeps its logic. It hides the loading frame and the dots, shows the banner, and shows title and subtitle only when they are non-empty. Body and button are always shown. It sets the button tint from `payload.color` and loads the banner with Glide.

One edge case comes from the function-type casts. Generic parameters are erased, so the cast only checks that `target` is a `Function1`. A target built with the wrong parameter type would fail at `invoke` instead of at the cast. That matches how lambdas are used elsewhere. Still, I should check that whoever registers indices 23 and 24 passes a lambda and not an object implementing some old interface. If they don't, the cast will throw.

Tests should pin these points. The add-notes branch should log `new_tracker_add_notes_click` with the formatted date. It should log `mood` as 0 when the selection flag is false, `is_notes` as false for blank notes, and `is_revamp` as true, plus the source and merged bundles. Index 14 should call `refresh()` on a `ShortCourseAdapter` attached to the recycler view. A payload with an empty subtitle should leave the subtitle view gone while body and button stay visible. Indices 23 and 24 should invoke the lambda they receive with the given `PronounDetails` or page number.